The bank-card entry screen's expiry-date picker refers to an options picker class, `OptionsPicker`, that the pickerview library probably does not provide under that name, so the screen likely does not build. Several other screens use unclear names for pickers, notification builders and EventBus. All of these should point at the libraries' real public classes and methods so the app compiles and behaves as before.

Right now WriteBankMsgActivity imports com.bigkoo.pickerview.OptionsPicker. It types the timeOptions field with it and builds the picker through OptionsPicker.Builder with an OptionsPicker.OnOptionsSelectListener. The picker class the pickerview library exposes is probably OptionsPickerView, which has a nested Builder and OnOptionsSelectListener. The listener's onOptionsSelect(int, int, int, View) signature already matches that shape, so the fix is to use the real type name in the import, the field, the builder and the listener. The year and month data from WriteBankHelper stays as it is. The remaining calls on timeOptions later in the file still need a look to confirm they match the library's methods. I could add a local OptionsPicker wrapper or alias instead, but that adds indirection for no benefit.

The same problem appears elsewhere, so those files change together. UseCarTimeView and RechargeActivity go to OptionsPickerView with build, setPicker, setSelectOptions and show. ContractActivity goes to TimePickerView. The notification code moves to NotificationCompat.Builder, and EventBus moves to EventBus.getDefault().post. The main check is that the project compiles. After that, opening the expiry picker should show the years and months, and picking an entry should deliver the right indices to the callback.